This dialog wires its address and name fields through an opaque helper, c_2.a, from a package with an unclear name, so it is hard to tell what events it listens to. The same pattern appears across other screens. Use the binding library's own, readable click-binding entry point here instead, and keep the 300 ms debounce, main-thread scheduling and both handlers exactly as they are.

Right now ReceiverAddDialog subscribes to c_2.a(binding.addressText) and c_2.a(binding.nameText), debounces each by 300 ms, schedules on AndroidSchedulers.mainThread(), and calls listener.handleInput or listener.handleBack. Elsewhere in the project the same c_2.a call from that package is being replaced by the click binding, while the text-change binding comes from a different package. So c_2.a here is the click observable, and swapping in RxView.clicks keeps behaviour identical. I am keeping the chain as it is and not rewriting it or changing operators, so the swap is easy to review and the debounce and threading stay the same.

The edge case I want to flag is the existing comment: it says the listener fires once input has paused. A click observable on these fields emits on taps, not on typing. The wording and the binding disagree, and that still needs a look in its own right. This swap keeps the current behaviour and does not try to settle it. The import line changes too, and any other users of that package need the same treatment. A test should confirm that a burst of taps on either field within 300 ms triggers its handler once, on the main thread.